The site content importer no longer builds against the rest of the importer. Every lookup it makes through the registry helper, for articles, layouts, users, structures, templates, tags, categories and vocabularies, assigns the result straight to a typed variable, and both places that create a new DDM template call the template service with an argument list it does not accept. Until this class builds again, the site import cannot be packaged or run. Lookups and template creation should behave exactly as before: same entities found, same fallbacks, same templates created.

Right now this class reaches imported entities through RegistryEntryUtil in three ways: getEntityByRegistryEntryOldId, getEntityByTypeSettingKey and getEntityByTypeSettingKeyArray. Each call passes the group ids, a key or old id, and the class name, and assigns the result directly to a JournalArticle, Layout, User, DDMStructure, DDMTemplate, AssetTag, AssetCategory or AssetVocabulary. That only compiles if the helper's return type is inferred from the assignment target. The newer utilities that use the same helper, such as PortletPreferencesUtil and AssetUtil, cast the result explicitly, so the helper now probably returns a general type, and every untyped assignment here fails.

The fix I'm choosing is an explicit cast at each call site to the type the class name argument already names. I could make the helper generic again or add a Class parameter, but other callers already rely on the cast form. Changing the helper would mean touching all of them, while a cast here keeps this class in line with them. Casting null gives null, so the Validator.isNull and isNotNull checks after each lookup keep working unchanged, including the fallback chains. For structures that chain is old id, then structureKey, then the structureIds array; for templates it is old id, then templateKey. In the Layout assignment the cast has to sit on the helper call inside the conditional, with the null branch left as it is, so both branches still share one type.

One risk comes with the cast. If a registry entry ever held something that isn't the class named in the call, it fails with a ClassCastException at the cast, the same assignment where the inferred generic call would already have failed. Every call passes its own class name, so that should not happen, but it is worth remembering when reading import failures. I'm keeping the existing try/catch blocks around these lookups exactly as they are.

The second problem is the two DDMTemplateLocalServiceUtil.addTemplate calls, the plain template import and the one tied to a structure. Both pass an empty string as the first argument before userId. That leading string was probably an external reference code that the service version we build against doesn't take. The fix is to drop it so the call starts with userId, groupId and classNameId. I need to check the full argument list against the addTemplate overload we actually compile against. Removing one argument could silently land on a different overload if the remaining types happen to line up, and that would send the template key, names or script into the wrong parameters.

Other files are changing together with this one. The portlet is gaining many new imports, and new utilities are appearing that use the same casting style. I'm not touching those here, but whatever else calls RegistryEntryUtil or DDMTemplateLocalServiceUtil.addTemplate probably needs the same treatment and still needs a look.

First, the class has to compile. Beyond that, a test should run a small import and check the results. An article with an old id resolves to the imported article, and a layout uuid resolves to the imported layout. A structure missing by old id is still found through structureKey and then through the structureIds array, and a template missing by old id is found through templateKey. A template that doesn't exist yet is created with the expected key, name and script. A lookup that misses should still give null, not an exception.